On the all-functions screen, when a favourite such as 我的任务 is added or removed, the group list's adapter is told of the change from whatever thread runs that code, which is not always the main thread. Android views must only be updated on the UI thread. This can crash or leave the group list stale. The group list should always be notified on the main thread.

In AllFunctionAutomaticArrangementActivity there are two places that walk menuModels looking for the item that was just changed. When an item's FIsSelected flag needs to flip, one sets it to true and the other to false. Each then calls parentAdapter.notifyDataSetChanged() on the spot. That code probably runs on a worker thread or in a callback off the main looper. If so, adapter observers fire on that thread. Views react on the wrong thread, and a test observing the adapter records a non-main thread.

I'll keep the model mutation where it is and post only the notifyDataSetChanged call through runOnUiThread in both branches. The other option is to move the whole loop onto the UI thread, but that is a wider change than I need. Because the model is changed before the post, the adapter reads the new flag when it redraws. A test should register a DataSetObserver on the groups adapter and remove 我的任务. It should then assert that onChanged happened and that the only thread recorded is the main looper's thread.